The list tests fake "load more": they reach into SmartRefreshLayout by reflection, pull out its private load-more listener and call it directly. The real path from a user's finger to the next page is never exercised. If that path breaks, for example the footer never triggers or the nested RecyclerView swallows the drag, the tests would still pass. Tests should load the next page the way a user does, by swiping the list up to its end and pulling once more. They should then check the appended items and the "没有更多了" footer text.

Today TestSupport can lay out views and tap through the file selector, but it has no way to scroll a list by touch. So GameRecommendListActivityTest and MainFragmentTest use ReflectionHelpers to grab mLoadMoreListener and mFooterNoMoreData and drive SmartRefreshLayout from the inside. That ties the tests to the library's private field names and skips the gesture handling that decides whether load-more fires at all. I want a shared pullUp(RecyclerView) helper that both tests can call.

The helper swipes up repeatedly while canScrollVertically(1) is true, then swipes once more so the refresh layout sees an over-pull at the end. I cap the loop at 50 so a list that never reaches its end cannot hang the test. Each swipe dispatches real MotionEvents to the root view, so the whole hierarchy intercepts and routes them as it would on a device. The finger goes from 10% above the bottom of the visible rect to 10% below its top, in ten moves of 20 ms each. It then holds for a last move at 500 ms before ACTION_UP, which keeps velocity near zero so the RecyclerView does not fling past what I meant. Using getGlobalVisibleRect rather than the view's bounds keeps the touches inside the part that is actually on screen. After each swipe I idle the main looper for a second so animations and callbacks settle.

The callers then wait until their data grows past 20 items and assert the appended games and the footer text. They also drop their OnLoadMoreListener imports, and GameRecommendListActivityTest drops ReflectionHelpers.